When a browse-record response has code "1" but its JSON body can't be parsed, refresh and load-more in BrowseRecordPresenter print the exception and tell the view nothing. The list is left stuck mid-refresh or mid-load. The view should be told the refresh or load-more failed so the UI can recover.

Both callbacks in BrowseRecordPresenter only parse the response when JsonUtil.optCode returns "1". Any other code goes to refreshNoData or loadMoreEnd. Inside the parsing try block, a JSONException is caught and only passed to printStackTrace. So a malformed success payload leaves the view waiting, and the refresh spinner or load-more footer probably never resets. The comment above the refresh parsing describes exactly this silent path. It needs rewording once the behaviour changes.

The fix is to call view.refreshFail() in the refresh catch and view.loadMoreFail() in the load-more catch. I keep printStackTrace for logging. I would not route these to refreshNoData or loadMoreEnd. A parse error is not an empty result, and calling loadMoreEnd would wrongly stop further paging. Both fail methods probably already exist on the view contract for network errors, but I still need to confirm that. A test should feed a code-"1" response with broken data and check that only the matching fail callback fires, with no success callback.